The Datastore event dispatch breaks when the set of listeners changes during dispatch. If a handler adds or removes itself (or another handler) from inside one of its callbacks, the loop over the handler list throws ConcurrentModificationException. The native layer calls back on whatever thread it likes, so registering or unregistering from the UI thread while a callback is running on another thread can also corrupt the list or crash. Listeners should be able to register and unregister at any time, from any thread, including from inside a callback, without breaking event delivery.

Right now mEventHandlers is a plain ArrayList with no synchronization. The inner mInnerDatastoreEventHandler forwards every native event (refresh, query file list, download, install, state change) by running a for-each loop directly over that list. addEventHandler, removeEventHandler and the teardown path that clears the list after nativeDestory all touch the same list with no lock. The field comment already admits the multithreading problem and says it is being left alone for now, and the comment in onDatastoreRefreshed spells out the ConcurrentModificationException that comes from changing the list inside a callback.

There are two causes with one root. The first is on a single thread: a handler that calls removeEventHandler(this) from its own callback changes the list under the iterator in use. The second is across threads: native callbacks run on arbitrary threads while callers register and unregister elsewhere, and ArrayList offers no guarantee there at all. The fix has to cover both.

I plan to guard every access to the list with a lock on the list itself, and to have each dispatch method loop over an array copy taken while holding that lock. A small private helper can return mEventHandlers.toArray under synchronized, and the fifteen callback methods will use it in place of the live list. The handler calls themselves then run with no lock held. That matters because handlers call back into add and remove, and a handler could block or call into native code. Holding the lock across the callbacks would not deadlock on reentry, since Java monitors are reentrant, but it would still throw ConcurrentModificationException on the same thread. It would also keep other threads waiting on slow handlers. CopyOnWriteArrayList is the other obvious choice and would work too. But the field's declared type is ArrayList, and the constructor that creates it probably needs to stay as it is, so I'd rather keep the type and add an explicit lock. Handlers change rarely and events can come often, so copying the small list on each event is cheap enough.

The meaning of the snapshot needs to be stated clearly, so I'll update both comments. A handler added during a dispatch first receives events from the next callback. A handler removed during a dispatch may still receive the event that is currently being delivered. Ordering stays as it is: handlers run in the order they were added. Duplicates stay too, since adding the same handler twice still delivers every event twice, and remove still drops only the first occurrence. The clear() in the teardown block also goes under the lock, so it cannot race with a snapshot or a registration. After teardown, a callback already in progress may finish delivering to its copy. That is acceptable.

Nothing outside this class has to change, because the public add and remove signatures stay the same. I should still check that nothing else in the class reads mEventHandlers directly. Any such access would need the same lock.

Tests should cover three cases. First, a handler that removes itself inside onDatastoreRefreshed raises no exception, and later events no longer reach it. Second, a handler that adds a new handler during a callback does not call that new handler for the current event, but does call it for the next one. Third, with one thread hammering add and remove while another fires events through the inner handler repeatedly, there are no exceptions and every remaining handler receives its events in registration order.